When the app is launched or resumed from a push notification, nothing happens with the notification's payload, and the version-update check never runs at start-up. Opening from a push should take the user where the notification points, including when the activity is already running, and the update check should run in its turn.

Right now `runStartupStep` in MainActivity handles only `NOTIFICATION_PERMISSION` explicitly. Every other `UpdateReminder.ReminderType`, including `APP_OPEN` and `VERSION_UPDATE`, falls to the `else` branch, which immediately calls `UpdateReminder.complete`. So the steps exist in the queue but do nothing. I give `APP_OPEN` and `VERSION_UPDATE` their own branches that call into a push-intent handler. Keeping them as queue steps, rather than handling the intent directly in onCreate, preserves the ordering: only one start-up dialog or screen appears at a time. I need to check that the handler's `handleIntent` and `checkVersionUpdate` end their step through `UpdateReminder.complete` on every path, including when there is no push extra or no update. Otherwise the queue stalls.

The second case is an activity that is already alive, for example with singleTop or singleTask launch modes. A new push then arrives through `onNewIntent`, not `onCreate`, so I override it. I call `setIntent` so the handler reads the fresh extras rather than the original launch intent, then pass the activity to the same handler. That call happens outside the start-up queue, so I should confirm the handler copes with being called without a queued step. Tests should cover three things: a cold start with push extras routes correctly, an `onNewIntent` uses the new extras, and a start with no push still drains the queue.